When a file has several problems, the editor shows only the most recently reported diagnostic, because each new one replaces the earlier ones for that file. Users should see every diagnostic found since the file was last cleared. The test helper should check exactly what the client ends up displaying.

Today publishDiagnostic sends a list containing only the new diagnostic. An LSP publish replaces the client's whole set for that URI, so each error hides the ones before it. The test helper diagnostics(path) hides this. It collects every publish for the URI, drops everything up to the last empty (clearing) publish, and flattens the rest, which reconstructs a history the client never shows. I think that is also why some tests call .distinct: once publishes accumulate, a flattened history would repeat entries.

The server side should remember, per URI, what has been published since clearDiagnostics and resend the full list each time. clearDiagnostics forgets that URI's list. With that in place the helper should just take the last publish for the URI, or Nil if there was none, because that is what the client displays. The .distinct calls in the parsing tests can then go. If duplicates ever come back, the tests should fail rather than hide them. Tests should pin down that all errors in a file survive later publishes and that a reparse clears them.